Several classes compare values through separate one-off null-safe equality helpers, such as ObjectHelpers.areEqual and EqualityUtils.areEqual. These duplicate the equality check the project already relies on from the Kotlin runtime. The goal is one shared equality check everywhere, with unchanged behaviour, so the redundant helpers can eventually be dropped.

In PlayerOverlayController, two spots compare a view's current text with the new text before calling setText. One is the seek time hint copied from timeCurrent, and the other is the range text updated while scrolling. Both skip the update when the text is unchanged to avoid relayouts, and both go through ObjectHelpers.areEqual. ScrollToPositionTask does the same kind of id match through EqualityUtils.areEqual. The file already imports the Kotlin runtime (ExceptionsKt, CollectionsKt, StringsKt), so kotlin.jvm.internal.Intrinsics.areEqual is on the classpath. It is the null-safe equals that the rest of the code expects.

I switch both call sites to Intrinsics.areEqual and add the import. Both arguments are non-null Strings from toString(), so the result is plain equals and nothing changes. ObjectHelpers probably has other callers, so I need to check them before anything is deleted. A test should confirm that setText is still skipped for equal text and still called when the text differs.